After a gift is sent during a live class, tapping the gift button again should slide the player controls away and bring the gift bar back up once. The class must stay open, and there must be exactly one gift bar on screen, never a duplicate.

The existing EroomWatchTest flow opens the gift bar, sends a gift and then checks the stored results. It checks that ecurrency on the account for userid 1001 drops to 20, and that a rewards row holds liveid 501, gifttype 1 and value 10. It never checks what happens when the viewer opens the bar a second time. That second opening is where the bar is probably built or attached again. It could stack a second copy, or the controls' slide animation could leave the activity in a bad state, so I want the test to cover it.

I'll extend the same test instead of writing a new one, because the second open depends on the state left by the first gift. After clicking live_player_gift_btn, I idle the main looper for six seconds so the slide and any auto-hide timers run. Then I assert that the player is neither finishing nor destroyed. I also add a small recursive helper that counts the visible TextViews showing "送礼物" across the decor view. Counting only shown views means a hidden leftover bar doesn't count, and the test requires exactly one.